The dialog classes for version updates, tips, alerts and waiting use names like paramActivity, paramVersionUpdateVO, paramView, paramBundle, localIntent and localIntentFilter. These say only the type or the kind of variable, not its role, so the code is hard to read and review. In VersionUpdateDialog, the parameters and locals should carry descriptive names: the activity, the version update data, the clicked view, the saved instance state, the service intent, the broadcast filter. The same goes for the sibling dialog and builder classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

VersionUpdateDialog takes an Activity and a VersionUpdateVO in its constructor. It copies the version description, the last version name, the download URL and the compulsory flag into fields, then sets up a window that cannot be cancelled. In onClick, the cancel button id dismisses the dialog. On the other path, a URL ending in ".apk" starts AppUpdateService with a "downloadUrl" extra and dismisses only when the update is not compulsory. Any other URL dismisses the dialog and toasts the download-error string. onCreate attaches the content view that was already inflated. show registers a DownloadReceiver for three broadcast actions before calling super.show(). None of this logic is wrong. The trouble is that every parameter and most locals are named paramX or localX, so readers have to work out each variable's role from its type.

I want to rename names only and leave all statements and their order alone. In the constructor, paramActivity and paramVersionUpdateVO become activity and versionUpdate. This creates one case to watch: the parameter activity now shadows the field activity. The assignment already goes through this.activity, so it still stores the argument. super(activity) uses the parameter, which is the same object. In onClick, paramView becomes view and localIntent becomes intent. For the toast, I rename localActivity to hostActivity rather than activity. That keeps it clearly apart from the field it copies, and it matches the names I plan to use in the builders. onCreate's bundle becomes savedInstanceState, as in the Android convention. localIntentFilter becomes filter.

I could also inline the pointless temporaries, such as the hostActivity and str pair, or swap the magic numbers (requestWindowFeature(1), the toast duration 0, setVisibility(0)) for named constants. I am leaving those for now. Each is a small change in meaning or shape, and mixing them into a pure rename makes the review harder. Keeping this step mechanical means it can be checked by eye.

The sibling classes should get the same treatment so the names stay consistent. TipBuilder and AlertBuilder get activity/hostActivity/dialogView and color/listener/view/resId/title/text. DownloadReceiver gets dialog, context and intent. WaitDialog gets context, messageId/message and waitOnDismiss. In DownloadReceiver, the parameter dialog shadows the field, which is again fine because the assignment uses this.dialog. Some TipBuilder setters ignore their int argument, and WaitDialog's int constructor ignores its boolean. The new names must not suggest otherwise, and the existing comments already say so. Public signatures keep their types, so callers do not change. Probably no reflection depends on parameter names, but that is worth a quick search.

Tests should confirm that behaviour is unchanged. A ".apk" URL starts the service with the same extra. A compulsory update keeps the dialog open after a click. A non-apk URL dismisses and toasts. show registers the receiver for all three actions exactly once. The constructor still fills every field from the VO in spite of the shadowed name. A successful compile plus these checks should be enough.